When the remote config value `override_original_ua_key` is empty or has stray `;` separators, every page load gets the `ua_web_view` user agent. An empty fragment should match nothing, so the override only applies to URLs that actually contain a configured fragment.

Two places read `override_original_ua_key`, split it on ";", and call `any` with a `contains` check: one against `url`, one against `context`, where it sets `view.settings.userAgentString` from `ua_web_view`. In Kotlin, splitting an empty string gives a list with one empty string, and a trailing or doubled ";" also leaves empty entries. Since `contains("")` is always true, an unset key, or one ending in ";", forces the override for every address.

The smallest fix is to skip empty fragments inside both `any` predicates by requiring `it.isNotEmpty()` before `contains`. I could filter the split list first, but an inline guard keeps each check self-contained. Whitespace-only fragments would still match URLs that contain that whitespace; I leave them alone rather than guess about trimming. Tests should cover an empty key, "a;" and "a;;b" and confirm that only URLs containing a real fragment switch the user agent.